The pre-call test screen takes its colours from `ys0`, an imported holder with an unclear name that sits apart from Compose's own colour type. This makes the sub-box background, the "turn off camera" text and the "enter class" label hard to read and maintain. The screen should draw these colours through Compose's `Color`, in line with the colour-naming cleanup under way across the UI, and should look the same as it does today.

Right now `PreCallTestScreen` imports `unnamed.ys0` and uses it in three places. `ys0.b.j()` sets the sub-box background, drawn with a `RoundedCornerShape(Dimens.dimen5)`. `ys0.b.d()` colours the turn-off-camera text. `ys0.b.j()` again colours the enter-class text. Nothing else in the screen depends on that import, so I can drop it and bring in `androidx.compose.ui.graphics.Color` in its place. Other files are moving to PascalCase theme constants such as `CydevoWhite` and `GhostWhite`, and I considered mapping these call sites onto those. I don't know which theme constant matches `b.j()` or `b.d()`, so guessing would risk a visible colour change. Instead I keep the same `b.j()` and `b.d()` accessors and only change the receiver.

Before relying on that, I still need to confirm that `Color` resolves a `b` member with `j()` and `d()` returning the expected values. I also need to check that nothing else in this file still refers to `ys0`, because once the import is gone that reference would no longer resolve. A screenshot or Compose UI test should pin down that the sub-box background and both text colours render the same as before.